The web view activity starts its English/Chinese reading timer in both onStart and onResume. Every onPause then saves only the time since the latest start timestamp. The timing should come from one place, the resume-to-pause span, so the recorded study time is clear and consistent with the other timed screens.

Right now RJAbsWebViewActivity sets `time` to the current millis in onStart and again in onResume, but only when timeType is 0 or 1. onPause then overwrites `time` with the elapsed span and passes it to StatisticsUtils.saveEnTime for type 0, and probably to a matching save call for type 1. Android always calls onResume after onStart before a pause, so the onStart stamp is always replaced before it is read. It is redundant, and it makes the pause comment describe two possible sources. I am dropping the onStart override entirely rather than keeping a bare super call. The onStart stamping is going away in the other timed activities too, ClickReadActivity, BaseAppCompatActivity and PracticeWordActivity, so all of them time only resume to pause.

The timeType explanation moves onto onResume, and the reuse comment in onPause now names only onResume. Behaviour for types other than 0 and 1, including the default -1, stays unchanged: nothing is recorded. A test should resume and pause the activity with timeType 0 and check that the saved span equals the resume-to-pause interval. It should also check that type -1 saves nothing.